Downloading an attachment from the lightbox item only works when the file URL is on the hard-coded mail host. If the app is pointed at another mail host through the configured base URL, the full URL is sent as the download path and the download fails. Every download entry point should reduce the URL to its path in the same way.

Right now downloadAttachment in the lightbox fragment strips the host on its own. When the file URL is not empty, it runs a greedy regex that deletes everything up to the last "mail.example/". The payload then pairs that path with the attachment name. The attachment grid cell, the payment details dialog, ActivityLightbox and FileDownloader each do their own copy of the same thing, and the message list does the same with "webmail.example/". None of them knows about the host named in the base URL setting, so a URL on that host passes through unchanged.

Attachment already has acquireAttachmentFilePath, which does the same strip. Rather than updating each regex, I will teach that one method about the configured host and have every call site use it. The method applies the old strip first. Then, if the pl.wp.data.baseUrl property is set, it also removes everything up to that URL's raw authority followed by a slash. The authority is passed through Pattern.quote so its dots and any port match literally. The method returns null when fileUrl is null, and in this fragment the call stays behind the isNotNullOrEmpty check. Tests should cover a default-host URL, a URL on the configured host including one with a port, the case where the property is unset, and a null fileUrl.